The scene log repository still caches each action's exception details in the MMKV-backed preference wrapper, while the app is moving its stored preferences onto a common store. The "SCENE_LOG" cache should move too, so that scene log caching behaves exactly as it does now.

Today, when getSceneLogDetails gets a detail list back, it serializes it with JSON.toJSONString and writes it under the action id into a "SCENE_LOG" file through MmkvPreference. A repeated id overwrites the earlier entry. The exception lookup reads that file synchronously with an empty-string default, parses it with JSON.parseArray and converts it through SceneLogConverter.convertExceptions. The only problem is which backing store holds this data. I swap the wrapper at both places and keep the file name "SCENE_LOG", the actionId key and the "" default. I don't change the write timing or the threading.

One edge case is entries already written through MMKV: after the switch they probably won't be read. That seems acceptable for a cache that the next fetch rewrites, but I want to confirm nothing else reads them. A missing id still sends "" to the parser, just as it does now. The import has to change, and other MmkvPreference users probably need the same move. A test should pin a round trip: write, then read back for one action id, a second write overwriting the first, and an unknown id behaving as before.